AttachmentTrayState leans on helpers with opaque names like ri.k_2.j, ri.k_2.b, di.u_2.z, di.l_2.x0 and di.l_2.t0 for null checks, equality, the empty list and list operations. A reader cannot tell what the default notices are, how photos get merged and capped, or which arguments are being checked. I want the class to use the standard Kotlin runtime calls that these stand for, so the code says what it does. Behaviour must not change: the same defaults, the same three-photo cap, the same parameter names in null-check failures, and the same equality.

The class holds the attachment tray state: photos, an optional video, a preparing percent, notices and an error. Today it expresses every runtime helper through unclear names. The constructor and the copy helper null-check "photos" and "notices" with ri.k_2.j(name, value). equals and the dropped-video test in rejected compare with ri.k_2.b. Default lists come from di.u_2.z. applySelection builds its kept photos with di.l_2.x0(di.l_2.t0(photos, selection.photos), 3). The comments already say what these calls do, for example "staged photos come first ... then only the first 3 are kept". The code does not say it.

Each of these maps directly to a Kotlin runtime call. ri.k_2.j takes the name first and the value second, which matches Intrinsics.checkNotNullParameter with the order swapped. ri.k_2.b is a null-tolerant equality, which is Intrinsics.areEqual. di.u_2.z is the shared empty list, so CollectionsKt.emptyList() fits. t0 concatenates a collection with an iterable and x0 keeps a prefix, which are CollectionsKt.plus and CollectionsKt.take. I considered wrapping these in small local helpers of my own, but that would just swap one private vocabulary for another. The standard names are recognisable everywhere and match what sibling classes are being moved to. AchievementsFragment and AntivirusStore also switch to Intrinsics and CollectionsKt, so one consistent style is the point.

The argument order is the easy thing to get wrong. Every checkNotNullParameter call must put the value first and the name second, and the names must stay exactly "photos", "notices" and "selection". Callers or tests may match the message, so a swapped argument would quietly report the wrong thing. The same care applies to plus: this.photos has to stay the receiver, so staged photos still come before picked ones. The casts to Collection and Iterable stay as they are. Bounds are unchanged, with 3 still the cap passed to take.

The defaults also need care. In the secondary constructor, a set bit 1 gives an empty photo list and notices always start empty. In the copy helper the bit test is the other way round: bit 8 set keeps state.notices, and a clear bit 8 resets them to the empty list. I keep that condition exactly as written and only change what the reset produces. emptyList() returns a singleton. Assuming di.u_2.z is that same object, list equality in equals behaves the same whether the lists are identical or merely equal.

Only the imports for CollectionsKt and Intrinsics are new. The ri and di references are fully qualified in this file, so no old imports need removing. Other files are converted separately, and whether any code still needs the old helpers probably needs a check before they go away.

Tests should pin down four things. applySelection with two staged and two picked photos keeps both staged photos and the first picked one, in that order. rejected reports a picked video when it differs from the one kept, and reports none when it is equal. equals holds across two states built independently with the same fields. Finally, passing null for photos, notices or selection fails with the matching parameter name.